The contact-us form binding cannot be built or used. Its constructor clears tags on the name, email, phone, subject and message inputs, and probably the listeners use the toolbar and view model too, but this class holds none of them. The form screen needs to inflate again.

The constructor of ContactUsBindingImpl passes the views to the InputFormBinding super constructor. It then calls setTag(null) on etPhone, etSubject, etName and the other inputs, but the class declares none of those fields. The inverse binding listeners, such as phoneInverseListener, are meant to push edited text back into the view model, and there is no viewModel field here for them. So the class probably fails to compile. I will declare private final fields for the five AppCompatEditText inputs and the ToolbarBackBinding, plus a mutable AddCompanyViewModel field. I will assign them from bindings before the setTag calls run. The same fix is going into the other generated bindings.

The index mapping is the risky part. I am taking etName to etMessage as bindings[1] to bindings[5] and the toolbar as bindings[6]. These must match the casts in the super call and the layout's binding order, so I will check them against the cast list. I also need to check whether InputFormBinding already exposes fields with these names, because they would be shadowed.

A test should inflate the layout and check that each field is non-null with its tag cleared. It should also check that typing in each input reaches the matching view model property.